The after-test password checks in the company tests let plain-HTTP password leaks through whenever the URL lacks "/company/". Login and member-centre requests escape them, and other tests clear the recorded list early. Any password sent over plain HTTP, from any screen, should fail the tests.

Today the @After method noPasswordOverPlainHttp only asserts that no entry in store.plainPasswords contains "/company/". A leak through any other path, such as the login request or the member-side screens, passes unnoticed. Elsewhere, Screens and GerenJourneyTest clear plainPasswords right after login, so those leaks are also wiped before anything is checked. I want the check to be absolute: the list must be empty. Asserting it equals "[]" also prints the offending entries when it fails, so no separate message is needed. The same tightening belongs in PostJobTest, CompanyResumeListsTest and this test. The clear() calls go, and AccountTest gets an explicit empty assertion after both logins.

A stricter check exposes timing. In the personal-profile case, clicking baocun before the profile finishes loading is probably racy. So I wait until ShadowDialog.getLatestDialog() is no longer showing, then press save and expect the "请填写您的真实姓名" toast.